The cart screen misbehaves around failed or late network responses. When a cart refresh comes back with a non-200 code, the last good cart data is thrown away, so delete and checkout then act on the failed reply. A network failure during the cart load leaves the loading dialog on screen. Replies that arrive after the user has left the screen still try to update views that are gone. One cart request fails with no message at all when the network is down. The cart should keep its last good state, always close the dialog, ignore late replies, and tell the user when the connection fails.

In the cart load callback, onResponse parses a CartListBean and assigns it to cartAllData before it checks getCode() == 200. The comment there says so: delete and checkout read whatever the last response held, even an error response. The fix is to make the assignment only inside the 200 branch. A nearby comment says FreshView reads cartAllData, so the assignment has to come before that call. Moving it to the top of the success branch keeps that order. A non-200 reply now leaves the previous successful data in place. If the very first load fails, cartAllData keeps its starting value, probably null. I still need to check that delete and checkout cope with that value.

The onError(Call, Exception, int) override of the same request only calls fresh.finishRefresh(). A transport failure therefore leaves loadingDialog spinning. I will dismiss the dialog there too, with the same isLoading() check that onResponse uses. That way every path that ends the request closes both the dialog and the refresh header.

Several callbacks touch views and adapters without knowing whether the fragment still exists: the present-gift load, the cart load and its two error paths, and the goods-count request. The fragment's handler field is probably cleared when the view is torn down, which makes it a cheap liveness check. I will return early when it is null, rather than add a new flag, because the field already exists. Checking isAdded() would be the other choice, but it is not tied to the view lifecycle the way the handler probably is. I should confirm where handler is set to null before I rely on it.

Further down, one request has an empty onError(Call, Exception, int). Its onError(String) already shows the server's message for an error status. Showing a toast in both places would repeat it, so I will toast only when the exception is an IOException, which is the connection-failure case. This needs the java.io.IOException import. A test should pin down four things. A non-200 cart reply leaves cartAllData unchanged. A transport error dismisses the loading dialog and finishes the refresh. Callbacks that arrive with handler null touch no views. An IOException on that later request shows one toast, and an error status does not add a second one.